The group-buy order details screen has three problems. When both the earnest and the retainage have decimals, the goods total can show floating-point noise (long trailing digits) instead of the plain sum. Tapping "contact the seller" or the shop name before the order details have loaded crashes the screen. The auto-confirm countdown keeps running after the screen is closed, so it can fire against a destroyed activity. The total should show the exact decimal sum, those two taps should do nothing until the order has loaded, and the countdown should stop when the screen goes away.

Right now the goods total is built by parsing `getEarnest()` and `getRetainage()` with `Double.parseDouble` and adding the two doubles directly. Binary floating-point addition of values like these can produce a long trailing fraction in the string, which then appears on screen after "¥". I want the sum done in decimal. The smallest change is to wrap each parsed double in `BigDecimal.valueOf` (which goes through the double's shortest string form), add them, and print with `toPlainString` so no exponent notation appears. Parsing straight to `new BigDecimal(String)` would be cleaner, but it would change how odd input strings are accepted. Keeping `Double.parseDouble` keeps the existing behaviour for whole numbers: "100" and "200" still render "¥300.0", and non-numeric input still throws. I'll reword the comment to say the addition is now decimal.

`onViewClicked` is documented as assuming the order has loaded, but the view can be tapped before `goodsJJlOrderDetailsBean` is set. For `tv_contact_the_seller` and `tv_shop_name` that means a null dereference on `getData().getShopId()`. A simple early `break` when the bean is null is enough, because there is nothing useful to open without a shop id. The other branches that read the bean probably need the same look, but I'm limiting this to these two entry points.

`autoSureCountDownTimer` is never cancelled, so its ticks and finish callback can run after the activity is gone. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. The null check covers orders where the countdown was never started.

Tests should pin down a few things. Earnest and retainage values with decimals must produce the exact decimal sum with no trailing noise. "100" plus "250.5" must still show "¥350.5", and "100" plus "200" must still show "¥300.0". Tapping the seller or shop-name views before the order response arrives must neither crash nor start an activity. Closing the screen while the countdown is active must not trigger its callbacks afterwards.